The music player screen draws its blurred backdrop with the image.blur.effect.BlurEffect library, and the project is moving off that dependency. The screen should keep behaving exactly as it does now, with a radius-20 blur, a fully transparent tint, async blurring onto the cover container, and the blurred album art behind the player, once the old library is gone.

MusicPlayActivity uses BlurEffect in two places. In setupBlurAndSeekBar it builds a blur with radius 20 and a tint of Color.argb(0, 255, 255, 255), runs it async, and applies it onto rlBlurImg. In the image-loading callback, once loadedImage arrives and rlBlurImg is non-null, it blurs the bitmap from loadedImage into ivBlurImg, then sets CENTER_CROP and makes rlBlurImg visible. I'm dropping BlurEffect for Blurry (jp.wasabeef.blurry). Its builder is chained the same way: with(context), radius, color, async, onto, and from(bitmap).into(view). That lets me swap the import and the entry-point class name and leave every argument, the null guard, the tag handling and the try block untouched. Wrapping the calls in a local helper would only hide a one-word change.

Another MusicPlayActivity source, the one that calls JJKApplication.AppState.getAppContext(), needs the same swap. The Gradle dependency probably changes too, and I still need to check that nothing else imports image.blur.effect. A test should confirm the player screen still shows the blurred cover with the same radius and transparent tint.